The response and data bean classes have built up accessors that nothing in the app calls. LoginRetBean and its nested User, UserInfo and UserAuth classes, for example, expose a setter for every field, yet the app only ever reads these values after they arrive from the server. The dead methods inflate the classes, hide which values are really used, and wrongly suggest that login data is changed in place after parsing. I want these beans reduced to the accessors the code actually uses, while login responses still parse and read exactly as before.

LoginRetBean is a plain holder for the login response. It carries the top-level User, UserInfo and UserAuth objects plus three flags: hasTradePassword, hasBankCard and hasCardId. Each nested static class keeps private fields with a getter and a setter. The getters are the read side used after login: getRole and getStatus on User; getUserId, getAvatar, getEmail, getIdCard, getPhone, getRealName, getRecommendCode, getRecommendUser and getSex on UserInfo; and getToken on UserAuth. The setters appear to have no callers. They were probably generated along with the getters when the bean was written.

My plan is to delete every setter in this class and its nested classes and keep every getter and field untouched. The other option is to leave the setters as harmless boilerplate. I'd rather not, because this cleanup is going across the bean package. SettingUserInfoRetBean, RealNameBean, BindBandCardInfoBean, RechargeRetBean, AllPrizeBean and EventBusMessage lose their setters. MyCouponBean loses its own canLoadMore field and accessors and now extends LoadMoreBean. UserInfoBean, which is written locally, keeps its setters and instead loses unused getters. So the rule is to remove whichever side has no callers, not to drop setters everywhere.

The main risk is how these objects get populated. If the JSON library fills private fields by reflection, as Gson does, the missing setters make no difference. If any parser or mapper binds through setter methods, fields would silently stay at their defaults: null, 0 or false. That would be easy to miss, because the boolean flags default to false, which looks like a valid "no bank card" answer. I need to confirm which converter the network layer uses before removing anything. I also need to search the whole project, including tests and any reflection-based or resource-referenced code, for calls to setUser, setUserInfo, setUserAuth, setToken, setRole, setStatus and the UserInfo setters. A Java caller would break the build, which is loud, but reflective use would not.

A test should deserialize a representative login payload into LoginRetBean. It should then check that every remaining getter returns the payload's value, for the nested objects, the token, and all three boolean flags set to true. That pins down that parsing does not depend on the deleted setters.